The persistence layer for play progress uses unclear short names for its database APIs, such as the `q` call in the version 1→2 migration and a `get`-prefixed DAO accessor. It should use the standard Room and SupportSQLite names, like the other databases being cleaned up, so the code is readable and builds against the real library API.

Today `PlayProgressDB` declares `getPlayProgressDao()`. Its migration adds the `durationMillis` column by calling `q` on the `SupportSQLiteDatabase`, even though the file already imports `androidx.sqlite.db.SupportSQLiteDatabase`. That method name is unclear and is not part of that interface. The other databases in the project are being moved to `execSQL`, `createAllTables`, `InvalidationTracker` and the rest of the standard names, and their accessors drop the `get` prefix (for example `playMediaDao()`). So I rename the accessor to `playProgressDao()` and switch the migration to `execSQL`. The SQL text stays the same, including the NOT NULL DEFAULT 0 that existing rows rely on.

Renaming the abstract accessor means the generated `PlayProgressDB_Impl` override probably needs the same rename. Every caller of `getPlayProgressDao()` also has to be updated, so I'll search the project for them. A migration test should open a version 1 database, run the migration to version 2 and check that existing rows read `durationMillis` as 0.